AudioRecordingQueueRecordingStartTriggerType exposes its entries list through helper types with unclear names (cg.b2_2, el1.a_2). Callers should get the standard Kotlin EnumEntries from getEntries(), matching the other enums being moved the same way, so the API is readable and interoperable.

Right now the enum builds a static $ENTRIES field by passing values() to b2_2.p, and getEntries() returns it typed as a_2 of this enum. Those names say nothing about what they are, so anyone calling getEntries() is tied to an opaque type. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this purpose. I'll switch the imports, the field initializer and the return type of getEntries() to those. I won't write a hand-rolled list wrapper, because the same move is happening across many enums such as Source, Pipeline, QueueTag and PushActionType, and they should all stay uniform.

Any caller that names a_2 as the result type of getEntries() probably needs updating. Other uses of b2_2 and a_2 across the project still need a check before either can go. A test should confirm that getEntries() returns all five constants in declaration order with UNKNOWN first, and that repeated calls return the same cached instance.